On the login screen, after someone enters a wrong SMS code and sees "Неправильный код. Попробуйте снова", asking for a new code with "Отправить код повторно" should put them back on plain code entry. That means the wrong-code error is gone and the "Отправили код" prompt is shown. Entering the freshly sent code should then log them in and take them home, as before.

Right now the LoginRouteTest flow checks only one recovery path: after the wrong-code message appears, it replaces the input with the original correct code and waits for the navigation to Destination.Home. The other path a real user takes is not checked at all. That user has a partial code in the field, taps resend, and expects a clean code-entry state. I want to pin down that resending clears the error and shows the "Отправили код" prompt again. The screen's state handling for resend probably needs a look so it resets the error instead of keeping it.

In the test I type a single digit before tapping resend, so the field holds an incomplete code. That should not trigger a verification by itself, so any change afterwards comes from the resend. I wait on two things together: no node containing "Неправильный код" and at least one containing "Отправили код". Checking only one could pass on a half-updated screen. A resend may issue a different code, so I read it back with server.smsCode for the phone rather than reusing the old one. The existing Navigate and stored waiterPhone assertions still cover the successful login at the end.